The coin-change round code still reaches the event tracker through the old app.topics package and calls track. The tracker now lives in app.tracking and uses one shared entry point. Update this caller so it builds against the consolidated tracker, the same way the level-start code does.

CoinChangeJob builds a question, stores it on viewModel, resets pending to 0 and then reports the round by calling EventTracker.track(round, viewModel.solved). The tracker is imported from app.topics. Other callers are being moved to a single app.tracking.EventTracker. gameStartJob, for example, now calls EventTracker.setValue(nextLevel, viewModel.selection) where it used to call update. So this file's import and method name no longer match the class the rest of the code uses, and I point both at app.tracking and setValue.

The call stays where it is. It runs after the question and pending are assigned and before questionLive.k(question) publishes the question. Changing that order would affect when the round is recorded relative to publishing. The arguments stay the same, round and viewModel.solved. A test should confirm that each round records the round and the solved value once, before observers see the new question. I still need to check that setValue takes these argument types the way track did.